The chart activity, along with a few other screens, carries local variables that are assigned and then never read. An example is timestamps captured around the artist ranking request. They add noise and compiler warnings without affecting behavior. The code should be cleaned so these dead values are gone and nothing observable changes.

In AtvChart, `timeBefore` is taken from System.currentTimeMillis() just before the artist_ranking call is built. `timeAfter` is taken the same way inside onResponse, right after MediaSessionCompat.dismiss(loading). Neither value is used by the rest of the code I'm changing. They look like leftover timing instrumentation that never got logged. I could wire them into a log line so the measurement means something, but nobody asked for request timing. The cleaner fix is to drop both. The call setup, the dismiss of the loading indicator and the parsing of "data" stay exactly as they are.

The same kind of dead local appears elsewhere and gets removed in the same pass. These include the unused fragment lookup in AtvLike, the stray getIntent() results in AtvIntro, AtvVod and AtvVote, the unused login_type read, the unused nCount in the countdown timer, and the repeated push-bundle reads in AtvVote. The one thing to confirm in each place is that the removed expression has no side effects. I expect getIntent(), System.currentTimeMillis() and the getters to be side-effect free, but canShowAdCount() still needs a look. No new test is needed beyond checking that the chart still loads and the build shows fewer unused-variable warnings.